Tapping any of the three law documents in the laws list no longer opens the PDF on current Android releases. Instead of showing the document in a viewer, the screen fails. The copies the app makes of the bundled PDFs should stay private to the app, and the external PDF viewer should still be able to read the one file the user picked. Separately, the fragment should stop keeping its inflated view in a static field that every instance shares, in line with the other fragments. The laws are a core part of the app, so this needs to work.

Today each of the three list items copies a PDF from assets into the app's files directory. The copy uses `openFileOutput` with `Context.MODE_WORLD_READABLE`. The item then sends an `ACTION_VIEW` intent whose data is a hand-built `file://` URI pointing at the files directory. This relies on the viewer reading another app's private directory through a world-readable file. Newer platforms reject both parts: the world-readable mode is refused when the file is opened, and a `file://` URI that leaves the app through an intent is refused when the activity is started. So on recent devices nothing opens.

My fix writes the copies with `MODE_PRIVATE` and hands each one over through a support-library `FileProvider`. The intent's data comes from `FileProvider.getUriForFile` on the same `File` object that was just written, so the URI can no longer drift from the name the copy used. The old code repeated the file name in a string and carried a comment warning that the two had to match. I also add `FLAG_GRANT_READ_URI_PERMISSION`, which gives the viewer read access to that single file only. I keep the authority in one constant in the class instead of repeating the literal three times.

There is another option that would keep more of the old code: copy the PDFs to external storage and keep `file://`. That still trips the exposed-URI check, and it adds a storage permission for no benefit, so the content URI is the better route. The provider has to be declared in the manifest under exactly that authority, with a paths resource that covers the files directory. I still need to check that the manifest entry and the XML exist and match. If they don't, `getUriForFile` throws `IllegalArgumentException` at tap time.

There is an ordering detail. Cases 1 and 2 call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, and `setFlags` replaces every flag already set. So the grant flag must be added with `addFlags` after that call, or it is wiped. Case 0 does not use CLEAR_TOP, and I leave that difference alone. The intent is still sent whether or not the copy succeeded. If the asset copy fails before the file ever exists, the viewer gets a URI it cannot open. A missing PDF viewer still causes `ActivityNotFoundException`, which nothing catches. This change is about how the file gets to the viewer, and it does not address those two cases.

The static `rootViewLawsList` becomes an instance field. As a static, one inflated view outlived the fragment and was shared by every instance, which keeps an old view and its context alive. The detach-from-parent logic in `onCreateView` stays, but now it only applies to this instance's earlier view, so I adjust its comment. The same conversion is going into the other fragments that held their root view statically. The `Uri` import is no longer needed, and `FileProvider` is imported instead.

A test should tap each of the three items on a device new enough to enforce these checks. The viewer should open the right document each time. The intent data should use the `content` scheme with the configured authority and carry the read-grant flag, and for the second and third items it should still carry CLEAR_TOP. The copied files should exist in the files directory without world-readable permissions. Rotating or re-entering the tab should inflate a fresh view without a "child already has a parent" failure.